DiscoverCategoriesContainer still follows the old Serializer contract, with a writeToSerializer override and a Creator built as a subclass instance. It needs to implement the current contract, serializeTo with Creator as an interface, so it compiles and round-trips like the other stream-parcelable DTOs.

Right now DiscoverCategoriesContainer overrides writeToSerializer and builds its CREATOR as an anonymous subclass of Serializer.Creator by calling its constructor. The other stream-parcelable classes, such as ClickablePost, ActionTime and OrderItem, are moving to overriding serializeTo and to implementing Serializer.Creator as an interface, with no constructor call. The Serializer contract is probably changing underneath all of them, so this file has to follow or it stops compiling. I only need to rename the override and drop the parentheses after Serializer.Creator. The body stays as it is.

The write order must not move: position, then categories, then updateTime, and so on. The doc comment says createFromSerializer reads the fields in that same order. The comment stays accurate because it names only createFromSerializer, which keeps its name. A round-trip test should write an instance and read it back through CREATOR, then check that every field, including the categories list, comes back equal.